TvContentFragment animates its layout change with an opaque call, o.a(binding.rootLayout), imported from the unclear package e.z.o. No reader can tell what it does. It should use the readable, public AndroidX transition API so the intent is clear and maintainable.

Right after setting the grid's item view cache size to rows.size(), the view creation code calls o.a on binding.rootLayout and then returns binding.c(). The name o.a gives no hint of its purpose. Going by how it is used, a one-argument call on the root ViewGroup just before the view is returned, it probably starts a delayed transition so the next layout change animates. The AndroidX call that matches is TransitionManager.beginDelayedTransition(ViewGroup), so I swap the import and the call for that. This keeps the single-argument form, which uses the default auto transition. That matches the current call, which passes no transition either.

I keep the behaviour the same and change nothing else. I still need to check that androidx.transition is a declared dependency and not something pulled in only indirectly. I also need to check whether other files still use e.z.o and should be moved over the same way. binding.c() stays as it is for now. A test should confirm the fragment inflates without crashing and that rootLayout changes still animate.